Accepting a friend request in the chat message list sometimes goes wrong. The wrong row can vanish or the wrong name or avatar can show. Friend-request records saved for other accounts on the same device can be deleted. A long press on a message also seems to trigger the normal click as well. Accepting should act only on the request that was tapped, for the signed-in user.

Today `AcceptFriendAdd` keeps only the nickname and a position. When the response comes back, it reads the adapter's shared `userId1` and `avatar` fields and calls `mList.remove(mPosition)`. The request is async, so by then those fields may belong to another row, and the list may have shifted. The wrong entry gets removed, or the index may even be out of range. I will copy `userId1` and `avatar` into the task when it is built, using field initializers that read `ChatMessageListViewAdapter.this`. I will keep the `MidouData` item itself and remove it by reference rather than by index. If the item is already gone, the remove should just do nothing.

The `DataSupport.deleteAll` on `Category` filters only by messageType "41" and userId, so it clears matching rows for every local account. I will add an `ownId` condition set to the current user id from `SharedPreUtil`. I still need to check that `Category` rows actually store `ownId`. Separately, the listener around line 212, probably a long-click handler, returns false, so the tap falls through. Returning true consumes it. A test should accept a request, change the list before the response arrives, and check that the right row and the right DB rows are removed.